GiftListAdapter's onCreateViewHolder declares a nullable GiftViewHolder return type. RecyclerView's adapter contract expects a non-null holder, so callers and the override signature disagree. The method should promise and return a non-null holder on every path, including the proxied one.

Right now onCreateViewHolder in GiftListAdapter returns GiftViewHolder?. When the switch bit in SwordSwitches.switches11 is set and SwordProxy.proxyMoreArgs reports isSupported, the method returns on.result cast to GiftViewHolder?. That means a null result would pass straight through to RecyclerView. RecyclerView cannot use a null holder, so it would probably fail later and somewhere less obvious. The nullable signature also doesn't match the non-null contract RecyclerView's adapter expects in Kotlin.

I'll make the return type non-null and change the proxy branch to cast with `as GiftViewHolder`. A null proxy result then throws right there, at the point of origin. The normal inflate path presumably already builds a real holder, so that path needs nothing beyond the signature. Other adapters, or the base class they share, may declare the same nullable override, so that still needs a look. A test should check that onCreateViewHolder returns a non-null GiftViewHolder with the proxy switch off.